Text elements cannot record whether they are anchored to their host or how their lines are aligned (left, centered or right). A text that acts as a button does not get a button frame or a port button. Its text property should match the other text element's.

Today this text element keeps its text and its button state, but has no field for anchoring and none for line alignment. Whatever the base class answers for whether a port button is needed and whether a button frame is drawn, it does not follow this element's own isButton(). I want both queries to return isButton(), so only a text acting as a button gets the frame and the port button. For alignment I store an int, 0 left, 1 centered, 2 right, behind a getter and setter. The setter does not range-check the value, so callers must pass one of those three. Anchoring is a plain public boolean. Whoever reads and writes these, such as the file format or the renderer, probably needs a look.

Property 34 currently builds its value with stringValue(text). The other text element's port 60 now uses makeStringFormula, so I use the same helper here to keep both consistent. Property 42 stays as it is: true only while the element is a button and is pressed. A test should check three things. A button text reports needing a port button and a frame, and a plain text reports neither. Alignment round-trips through the setter and getter. Property 34 yields a string expression that equals the text.